The round action buttons on the camera screens (selfie capture, the liveness record/stop button, the liveness preview's play button, the document gallery button) are bare icons, so it is not always clear what tapping them does. Each should carry a short word beneath it. The word should describe what the button does right now: the liveness button should read "Stop" while recording and "Record" otherwise. It should also appear and disappear exactly when its button does, so users never see a label with no button or a button with a stale label. Tests should cover both behaviours.

Today each of these screens changes only the icon view. SelfieCameraFragment makes ivActionCapture visible or invisible from the face detector's result and hides or shows tvTitle the opposite way. When CameraX cannot bind, it shows the capture button and falls back to the other camera app. VideoLivenessFragment swaps ivActionPrimary between metamap_ic_stop and metamap_ic_record depending on whether it is recording. VideoLivenessPreviewFragment hides ivPlayCTA when play is tapped and shows it again in the media player's completion listener. DocumentCameraFragment hides ivActionOpenGallery when the flow has denyUploadsFromMobileGallery set. A word placed next to any of these buttons would not follow any of that.

The simplest dependable approach is to update the word at every point where its button already changes. I look each word up by id from the fragment root. Its visibility is copied from the button, or set to the same value right beside it. For the liveness button I set the text with the same isRecording condition that chooses the icon, using metamap_selfie_action_stop and metamap_selfie_action_record. I could group each icon and its word in a container and toggle only the container. But the code sets visibility on the icon views in several places, and at least the selfie detector path reads the button's state. Mirroring at each existing call site keeps those paths unchanged and keeps the change small.

There are edge cases. The selfie word has to start invisible, like the capture button before any face result arrives, and it has to turn visible in the CameraX fallback path as well as on a positive detection. In the preview, the completion listener already returns early when the view is gone, and the word's update sits after that check, so it cannot touch a destroyed view. The preview plays the clip once automatically, so both play and its word stay hidden until playback ends. For the document camera, only the deny branch needs to hide the word. The allowed branch presumably relies on the layout's default visibility, which I still need to check.

In the existing selfie test, which I rename to faceResultsShowAndHideTheCaptureButtonWithItsWord, I assert that the word starts INVISIBLE. I check it is VISIBLE together with the button after a positive listener call. After a real no-face frame has gone through analyze, I check it is INVISIBLE again while the title returns.

For liveness I add a test that drives VideoCameraFragment's private _state flow by reflection. It sets the Recording and Preview objects and waits for tvActionPrimaryLabel to read Stop and then Record. It then writes a clip into the data directory and registers it with ShadowMediaPlayer as a short MediaInfo. It navigates to the preview destination and triggers onSurfaceTextureAvailable by hand. The test asserts that play and its word are both hidden during the automatic play, and both visible after the main looper idles past the clip's length. Finally it clicks play and asserts both are hidden again. That pins the pairing in every direction, not just one.

The test file needs new imports for SurfaceTexture, Uri, Looper, TextureView, TextView, isVisible, VideoCameraFragment, Duration, MutableStateFlow, ShadowMediaPlayer and DataSource. The layouts also have to contain the word views and the strings. Reflection on _state and on the State subclasses is fragile against renames, but it is the only way the test can reach the recording state without a real camera.